The rounded-corner radii on AspectRatioFrameLayout are private, so tests in the same module cannot check what radii a view ends up with. Make them readable within the module. Also keep the layout compiling against ClipHelper, whose accessors are being renamed.

The layout keeps four corner radii (topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius) as private vars. It builds a rounded path from them, and when ClipHelper says layer clipping is in use, dispatchDraw saves a layer, draws the children, and masks the corners with ClipHelper's mask path and paint. Because the radii are private, nothing outside the class can assert on them. A test would have to work from rendered pixels or use reflection. I make them internal and not public. That way tests and helpers in the module can read them, but they stay out of the published API, and the var setters stay module-only too.

ClipHelper is being reworked at the same time: shouldUseLayer, getMaskPath and getMaskPaint get shorter names. So this call site has to switch to the new names while keeping the same early returns when the path or paint is null. Other callers of ClipHelper probably need the same update and still need checking. A test should pin down that radii set from attributes or code can be read back per corner, and that drawing still masks the corners when layer clipping is active.